The label-on-colour button that the ui4 icon renderer replays has no clearly named, working composable behind it. We need a focusable, clickable button that draws a single-line label on a rounded background of a given colour. It must recompose through that renderer with the same arguments, so that TV-style focus and clicks behave consistently.

IconRenderer currently restarts its group by calling ContentList.icon from the components package. Its fields show what that call needs: label, sizes, a long it calls iconId, the click action, the changed flags and the defaults. That long is really a colour, not an icon id. I am giving ContentList a static LabelButton that takes exactly those arguments. It opens a restart group and reads the focus flag through the existing focusState helper. It builds the modifier chain from a background with a 10-radius rounded shape, then focusBorder keyed on the flag, then clickableWithFocus. It opens a box padded 18 by 10, draws the label in colorHighlight at sizes.labelTextSize on one line, and closes the group. If there is a restart scope, it registers a new IconRenderer with the same arguments, so recomposition goes through the renderer instead of an inline lambda.

IconRenderer then has to import app.widgets.ContentList and call LabelButton, and its doc comment has to be updated. Other call sites may still reach the old name and need a look. changed and defaults are only passed on to the renderer and do not drive skipping. A test should check that focus toggles the border, that a click fires onClick once, and that a restart redraws the same label and colour.